The Android test classes, including ClaimsTimesheetTest and TimesheetTest, still write some types with their fully qualified names inline, such as com.google.gson.JsonElement and java.util.Locale. The tests should use ordinary imports and short names instead, so they read consistently and are easier to maintain.

In ClaimsTimesheetTest the month(String yearMonth) helper loops over server.list("timesheetMonths") and declares its loop variable as com.google.gson.JsonElement. The same file already imports com.google.gson.JsonObject, so the long name is only an inconsistency, not a need. TimesheetTest has the same pattern with java.util.Locale.ENGLISH inside a date-format call, while its other java.util types are imported normally. I'll add an import for JsonElement next to the JsonObject one and use the short name in the loop, and do the same for Locale in TimesheetTest.

Behaviour stays the same: the loop still returns the first month whose kind is "claims" and whose yearMonth matches, and the date check still formats with Locale.ENGLISH. The one risk is a name clash with another JsonElement or Locale, so I'll check each file's imports for that. No new test is needed. The existing tests compiling and passing is the check.